The teacher-side Robolectric tests carry leftover Java 7 habits: `final` on locals only so anonymous classes could capture them, verbose helper code, and unused imports. They should read as plain modern Java, stay consistent with one another, and keep their behaviour unchanged.

In `downloadBothAndOpenReports`, the locals `nav`, `lianxi` and `kaoshi` are declared `final`. Elsewhere in the suite that modifier existed because `Host.waitUntil` took anonymous `Callable` classes, which before Java 8 could only capture final variables. Those waits are being rewritten as lambdas through `until`. Lambdas accept effectively final locals, so the keyword is now just noise. None of these three variables is reassigned after it is set, so removing `final` keeps them effectively final. Any later lambda in this method that captures them will still compile. I'm not using `var`, because the tests already name the types `Activity` and `RecyclerView`, and I'm not moving the locals into fields. The goal is to match how the sibling tests are written, not to restructure them.

Nothing else in this method needs to change. The assertions and the `waitRows` calls stay exactly as they are. What needs confirming is that the test compiles and passes with the same result as before. It should still wait for one row in each list and still find both class names in the `nav` text.